In NSDialogLoading, the local dialog variable is called `rs`, and the parameter of `setMessage` is called `textViewMessage` even though it holds plain text, not a TextView. These names mislead readers. Rename both to say what they hold, with no change in behavior.

Right now `onCreateDialog` builds the AlertDialog into a local named `rs`. It then makes the window background transparent, sets it cancelable, sets the window gravity to center, and returns it. The name `rs` tells a reader nothing about what the object is. `setMessage(String textViewMessage)` just stores the string in `msg`. The parameter name wrongly suggests it is tied to a TextView. I'm renaming these to `dialog` and `message`. I'm not restructuring anything. The builder chain, the window setup and the return value all stay exactly the same. This matches a wider cleanup of unclear names in nearby classes, such as the `mContext` constructor parameter in SDKConfig and the boolean flag names in BaseFragment.

Both names are local, so no callers need to change. A positional Java parameter name does not affect call sites. I'll rename every use of `rs` so nothing refers to the old local. There is no new behavior to test. I only need to confirm that the project still compiles and that the loading dialog still appears centered with a transparent background.